A reflective call built for one parameter list, such as String's valueOf declared with a single Object, should still work when it is invoked with a different number of arguments. It should resolve the overload that matches those arguments, such as valueOf(char[], int, int). Today such calls do not reach the matching overload, so callers cannot reuse one handle across overloads.

At present MethodInvoker looks methods up with the paramTypes declared when the handle was built. It uses the same types to build the key for the static methodCache. With "valueOf" declared as taking Object, an invokeStatic with three arguments still resolves to valueOf(Object), and the call cannot succeed with that argument count. I will work out the effective types per call. They stay the declared ones when the argument count matches, and become the arguments' own classes when it differs. I will pass those types into findMethod and cacheKey instead of having both read the field. That keeps paramTypes untouched, so I can make it final, and one handle's calls cannot affect one another.

The cache key has to carry the effective types, or the two overloads would collide in the static cache. The arguments 1 and 2 arrive boxed as Integer while the target takes int, so I still need to check whether findMethod's type-matching accepts boxed for primitive. The test should invoke both forms through String's valueOf: the three-argument call must give "bc" and a single 42 must still give "42".